The rating dialog's binding refers to its views and the stored dialog by names that no longer match what its parent binding declares. As a result it does not line up with the rest of the binding code, and the source-id notes and comments describe views that no longer go by those names. I want the binding to use the parent's names for the cancel text, the feedback button, the first star and the held dialog. Behaviour must stay exactly as it is: the same click actions, the same null handling and the same one-time listener wiring.

Today the rating dialog binding clears tags on, and attaches click listeners to, three views it calls cancelButton, confirmButton and starImage1. It keeps the dialog in a field it calls ratingData. The callbacks dispatch on source id. Id 1 reads baseInfo from MMKV, opens the configured whatsapp_url with ACTION_VIEW and dismisses. Id 2 starts FeedBackActivity from the dialog's context and dismisses. Id 3 only dismisses. Every branch is guarded by a null check on the dialog. The class keeps only the root FrameLayout itself and hands the other views to the parent, so those view fields and the dialog field are probably declared on the parent binding.

The need comes from naming. The parent binding names these members cancelText, feedbackButton, star1 and mRatingData, so the old names in this subclass no longer refer to the same members. Sibling bindings are being brought in line with their parents in the same sweep: the choice dialog, the portrait result and the pay screen bindings. I am simply making this one agree. The layout ids probably already read cancel text, feedback button and star 1, which fits a text view for cancel rather than a button.

I could keep the old names in this subclass as extra properties that forward to the parent's fields. That would leave two names for one view, though, and keep the comments describing a layout that no longer exists. Renaming every use is smaller and leaves one source of truth. I am renaming the references in the init block, in onClick, in executeBindings and in setRatingData. I am also updating the class doc's source-id list and the inline comments, so ids 1, 2 and 3 still read as cancel text, feedback button and first star.

Nothing about behaviour should move. Listeners are still attached only when bit 0x2 is dirty. setRatingData still sets bit 0x1, which executeBindings does not act on. Clicks read mRatingData at the moment they fire, so setting the dialog after the first binding pass needs no rebinding. A null dialog still makes every click a no-op. Beyond this file, the parent binding's declarations, the layout ids, and any caller that touched the old field names directly (for example HighOpinionDialog reaching into the binding) still need a look to be sure they agree.

A test should inflate the binding and run the pending bindings. It should then check three things. Clicking the cancel text with a dialog set fires an ACTION_VIEW intent for the configured url and dismisses the dialog. Clicking the feedback button starts the feedback screen and dismisses. Clicking the first star only dismisses. It should also check that clicks with no dialog set do nothing and do not crash, and that a dialog set after the first pass is the one the clicks act on.